The order repository's current-order accessor, and the work repository's list of uncompleted syncing steps for the current order, are being moved to plain function calls instead of property-style access. Callers across the app (the task screen, piece scanning and summary screens, the navigation drawer, signature and picture handling, status use cases, offline bulk upload) still read them as properties, so they no longer line up with the repositories. Every caller should use the new call form, with the same null handling and the same behaviour it has today, so the app builds and works as before.

Today every consumer reads the active order through `orderRepository.currentOrder`, as if it were a stored field. In `TaskViewModel` alone that access appears in the init block that gates the offline-sync, special-instructions and additional-piece dialogs, in the arrived-at-location action, in the point-of-contact call fallback, in special-instructions display and acknowledgement, in wait-time polling, in the recovery-time check, in the image deletion mapping and in building the map route. The repository is moving to an explicit `getCurrentOrder()` call. That probably makes it clearer that each read is a fresh lookup and not a cached value, and property syntax no longer matches it. So the job is a mechanical rename at each call site.

I want each site to keep its exact null semantics. Where the code uses `?.let`, `?: break`, `?: return null` or `?.` chains, I keep the same operator after the call. The `checkNotNull` in the branch that reads the order before setting `_loadingState` still throws when there is no order. The `!!` in `PieceBarcodeScanningActivity` and `PieceBarcodeValidationHandler` still does too. One place in `TaskViewModel` uses a plain `.let` on the order inside the image-deletion `map`, not `?.let`. I keep that as it is rather than quietly changing how a null order is handled there. Whether that spot handles a missing order well is a separate question.

I considered adding a Kotlin extension property named `currentOrder` that forwards to the function, which would avoid touching any callers. I'm not doing that. It would hide the fact that the value is looked up on each access, which is probably the point of the repository change, and it would leave two ways to reach the same thing. Updating callers directly keeps one spelling across the codebase.

Repeated calls behave as before, because a property getter also ran on every access. In `BulkOfflineItemManager` the order is fetched once for the null check and again for `!!.id`. In `NavigationDrawerActivity` it is read inside conditions. Those still do two lookups, the same as the getter did, so the small window where the order could change between reads is unchanged. I'm not restructuring those flows here.

Beyond this file, the same rename has to go through the piece scanning, summary and validation classes, `ColorPickerActivity`, `QRPieceLabelInfoFragment`, `NavigationDrawerActivity`, `PiecePicturesViewModel`, `AirspaceLabelNothingToPickupActivity`, `GetNextStatusUseCase`, `SignersInfoActivity` and `BulkOfflineItemManager`. In `BulkOfflineItemManager`, `workRepository.uncompletedSyncingStepsForCurrentOrder` becomes `getUncompletedSyncingStepsForCurrentOrder()` for the same reason. `PieceSummaryViewModel` keeps its own public `currentOrder` property and just forwards to the new call, so its consumers don't move. I also need to search for any remaining property-style reads in files I haven't opened yet, since the build will flag them anyway.

Tests should show that nothing changes in behaviour. Any unit tests that stub `orderRepository.currentOrder` probably need to stub `getCurrentOrder()` instead. With an order present, the task view model should still show special instructions, mark pickup versus drop-off instructions as shown according to `isInPickupSegment`, build the geo route, and fall back to the regional phone number when the point of contact has none. With no order, the init dialogs should not start, wait-time polling should stop, the route should be null, and `GetNextStatusUseCase` should still return its error and null results.